The attachment-resume screen, reached from the worker's own tab, has no test. It lets a worker upload a resume file from the phone, choose how it is sent, preview it and delete it. A regression in upload progress, the stored file, the send-type choice, the preview page or deletion would go unnoticed. I want one end-to-end test of this flow, written through the app's own screens like the other worker-resume tests. It should check what the user sees and what the server ends up storing at each step.

The worker-resume test class already drives the app the way a user does. It logs a worker in with `worker()`, switches tabs with `AppRun.click`, opens screens with `open(...)`, and answers dialogs with `dialogClick`. It reads labels with `text(...)` and, probably, reads the server-side resume record with `resume(resumeId(...))`. The photo tests cover album and camera input. Nothing covers the attachment-resume screen, `AccessoryResumeAct`, or its upload, send choice, preview and delete actions, so that whole path is untested.

I'll write one scenario that follows the feature in the order a user would. It opens the screen from `tv_accessory_resume` on the self tab and checks the empty state: the name label reads "暂未上传附件简历" and the bottom button reads "手机上传". Then the worker picks a file, and the test checks the success toast, the file name shown, and the button turning into "删除附件简历". The stored `upload_rs` must end with the file name, and `send_type` must become "2". Next it opens the choice popup from `header_other`, confirms `cb_2` is checked, picks `cb_1`, and waits for `send_type` to become "1". It then opens the preview and deletes the file.

Picking the file is the awkward step. I could call the upload code directly, but that would bypass the chooser intent and the result handling, which is exactly what users exercise. Instead I'll add a small helper that clicks the bottom button and takes the started intent. It asserts that the intent is an `ACTION_CHOOSER` and feeds back `RESULT_OK` with a file `Uri` through `shadowOf(activity).receiveResult`. This matches the "set up through the app's own screens" convention and keeps the test honest about how the screen receives the file.

For the file itself I'll write 300000 zero bytes into the cache directory under a Chinese name, "我的简历.pdf". The size is large enough that the upload likely reports progress in steps rather than all at once. The non-ASCII name checks that the name survives the upload and comes back on the label and in `upload_rs`. The progress dialog's `prompt_txt` should finish at exactly "正在上传（100%）...". I'll read it from `ShadowDialog.getLatestDialog()` after the upload completes. Because uploads and saves are asynchronous, every `send_type` check goes through `AppRun.waitFor` with a timeout instead of an immediate assertion.

The preview opens `WebViewAct`. I'll read the last URL loaded by its `web_view` through the WebView shadow and assert it points at the preview endpoint with a query. Then I'll fetch that URL directly and check the page mentions the worker's name, 李四, and 附件简历. This shows the preview reflects the actual record, not just some page. Deletion goes through a confirm dialog. After `confirm_yes` the button should go back to "手机上传" and `upload_rs` should be empty, which pins down that the server record is cleared as well as the screen.

The test needs a few more imports: `WebView`, `WebViewAct`, `AccessoryResumeAct`, `ShadowToast`, `URL` and `Files`. It depends on `AppRun.waitForStarted` and on the test backend serving a preview page. Both need a quick check before I rely on them, but no production code should have to change.